The project defines its own callback interfaces (Callback, Action, SuspendBlock, ComposableAction, ComposableFunction2 in the functions package) that duplicate the standard Kotlin function types. Compose and library APIs expect the Kotlin types, so callbacks passed between our Java code and Compose need casts and bridging. Callback and handler types throughout the app should use the standard Kotlin function types directly, so they interoperate cleanly with Compose.

In BrinoBexComponents, the toggle row's remembered value is a ScopeCallback and gets cast to functions.Action before it goes to clickable. The pointer-input handler is a HandlePointerInput and gets cast to functions.SuspendBlock before it reaches SuspendPointerInputElement. These local interfaces are parallel copies of Function0 and Function2. Some implementors have to carry two interface identities; ScopeCallback, for example, implements both p3.a_2 and functions.Action. Once ScopeCallback drops Action, that cast would fail at runtime. So both locals here should be typed as kotlin.jvm.functions.Function0 and Function2, and the unused functions.Callback import should go. I'm not adding adapters or keeping the old interfaces as subtypes of the Kotlin ones, because that would keep the duplication alive.

This change has to land together with the rest of the migration. That includes DismissCallback, ComposeBlock, PaymentActions, ParkingActionCallback, PaymentQrCallback, PaymentHost, PanelScreens and LotPanels. It also includes whatever still references the functions package, which needs a project-wide search. Arity matters. Single-argument callbacks map to Function1, no-argument actions to Function0, and the suspend pointer block to Function2. I still need to check that p3.a_2 and HandlePointerInput are really Function0 and Function2 at runtime, so the casts hold. A test should cover a tap on the toggle row flipping the "更多信息" state, and a drag on a selection handle still reaching the pointer block without a ClassCastException.